The connectivity checks behind the next button and the policy button read the network type constants through the `connectivityManager` instance, not through the `ConnectivityManager` class. This compiles and works, but it reads as though the values depend on the instance, and it draws static-access warnings. I want both checks to refer to these constants in the usual way, so the code is clearer and the warnings go away, with no change in behaviour.

Both click handlers get a `ConnectivityManager` from `getSystemService(CONNECTIVITY_SERVICE)`. Each asks it for `NetworkInfo` for the mobile and wifi types, and treats the device as online when either reports `NetworkInfo.State.CONNECTED`. The type arguments are written as `connectivityManager.TYPE_MOBILE` and `connectivityManager.TYPE_WIFI`, so static fields are reached through a local variable. Java resolves that at compile time to the same constants. Behaviour is therefore correct, but the code misleads the reader and the IDE flags it. The fix is to qualify the constants with the class name in both handlers.

I am keeping the scope narrow on purpose. The code invites two bigger rewrites: pulling the duplicated online check into a shared helper, or moving off `getNetworkInfo(int)` and `NetworkInfo` to newer connectivity APIs. Either one changes structure or semantics, and the second could change which networks count as online. Ethernet is said to count as offline today, and CONNECTING counts as not connected. The null checks stay as they are, since devices without a given radio return null for that type. Nothing else should need to change. A test, if one exists, should confirm that both buttons still gate on mobile-or-wifi CONNECTED, and still treat a null `NetworkInfo` as not connected.